The Android server socket service misbehaves in a few ways. When handling a request produces no reply, the client gets no answer and the connection seems to hang. Shutting the service down can race with the loop that rebuilds the server socket, so a fresh socket may be opened and left running after stop. Failures while sending a reply are swallowed silently and can leave streams open. Clients should always get a response, shutdown should be reliable, and send failures should be visible.

The accept loop runs on a worker thread, while `isrunging`, `serverSocket` and `socket` are set from elsewhere, probably the service's stop path. These are plain fields, so the loop may never see a stop. I make the three of them `volatile`. Volatile does not close the window in which the loop checks `isrunging`, then shutdown runs, then the loop builds a new `ServerSocket(getServerPort())`. That socket would outlive the stop. So right after creating it I check `isrunging` again and, if it is now false, call `resetServer()` so nothing leaks. A lock around every access would also work, but it is heavier than this single re-check needs.

In the request branch, `sendMsgBack(sendContent)` only runs when there is content. Otherwise the client gets nothing and the streams stay open. I send an empty reply in the else case, because `sendMsgBack` also closes both streams, so every connection is answered and cleaned up. In `sendMsgBack`, the empty IOException catch hides the error and can skip the closes. I log a warning and try once more to close `br` and `bw`, ignoring secondary failures. If `br` or `bw` can be null there, that still needs a look. A test should check that an empty-result request gets an empty reply and a closed connection, and that stopping during the rebuild leaves no socket listening.